The fullscreen ad rotation code in this activity reads the stored ad position from the "contacts" preferences into a local called `tempi`. The same logic appears in four places: two response callbacks and two methods. The name says nothing about what the value is, so anyone checking the increment and the wrap-to-"0" check has to work out that it is the index read before the increment. Please give it a name that describes its role. Behaviour must stay exactly the same, including which ad list each copy compares against. This fits the ongoing clean-up of vague local names in the other screens.

Each of the four blocks follows the same pattern. It reads the "name" key from the "contacts" SharedPreferences, with "0" (held in `emptyIndex`) as the default, and puts the result into `tempi`. It writes back that value parsed and incremented by one, then applies. It then compares the parsed value of `tempi` with the size of an ad list and, if they are equal, writes "0" through a second editor. Two blocks compare against `AdRegistry.fullscreenAds` and two against `AdRegistry.savedFullscreenAds`.

The problem is readability only. `tempi` looks like a throwaway temporary, but it matters: the wrap check depends on it being the value read before the increment, not after. The comment above the first block already explains that ordering ("Wraps when the value read before the increment equals the list size"). The variable name should carry the same meaning, so I am renaming it to `currentIndex`. That name says it is the position as stored right now, before this call moves it forward.

I considered going further and pulling the four copies into one helper that takes the list to compare against. The repetition clearly invites that. I am leaving it out for now. The change is meant to match the rename-only clean-up happening in the other screens, where names like `jSONObject1`, `emailIntent1` and `resInfos` become `adObject`, `sendIntent` and `targetedIntents`. A rename is easy to review line by line. A structural merge would mix real behaviour questions into a cosmetic change, such as which list each caller should use and how the two editors interact. Likewise, I am not changing the wrap condition or the preference key names. Whether the wrap check is correct is its own question and needs a separate, deliberate change, not a side effect of renaming.

The main risks are scope and completeness. Each `tempi` is a local inside its own callback or method, so renaming it cannot collide with a field or with another block. I still need to confirm that no enclosing scope already declares a `currentIndex`, which would shadow or fail to compile. In each block there are three uses: the declaration, the `Integer.parseInt(...) + 1` write, and the `Integer.parseInt(...) == size()` check. All three must change together, and none may be missed. I also have to keep each block's list reference as it is, since two use `fullscreenAds` and two use `savedFullscreenAds`, and mixing them up during a mechanical edit would be easy to do.

Nothing outside this class refers to these locals, so no other file needs updating for this rename. The stored preference strings stay unchanged, so existing saved positions keep working after an upgrade.

Since behaviour must not change, a test should record the current sequence and check it still holds. Start with "name" absent and call the method or callback repeatedly with a known list size. The stored values should advance one per call from the "0" default, and when the value read equals the list size, the stored value should be reset to "0". The test should run against both the `fullscreenAds` path and the `savedFullscreenAds` path, so it would catch a list mix-up, and it should produce the same sequence before and after the rename.